This chip-and-button content lambda still depends on the app's own runtime wrappers (its own Composer, empty marker, composable-lambda and Color types) and on the old MessagingViewModel. The rest of the UI is moving to the standard androidx.compose.runtime types and to the renamed app view model, AppViewModel. This file must follow, or it will no longer fit the callers that now pass AppViewModel and the real Compose composer. The tag chips and the profile button must look and behave exactly as before. Only the types they are built on should change.

Today ContentLambda4 has two bodies, chosen by kind. Kind 0 draws one chip per profile tag inside a FlowRowScope. Kind 1 draws a Button whose click action is a remembered ContentLambda4Action. Both bodies use the remember pattern: read the remembered value, compare it against the empty sentinel, build a fresh DeferredTask or action when the slot is empty, store it with updateRememberedValue, then close the group. The sentinel is typed as EmptyMarker from ComposerCompanion.Empty. The group is closed with composer.end(false). The chip colour logic starts from Color.Unspecified out of the local graphics package. The lambda type comes from lambdas.ComposableLambda. The view model field and both constructors are typed MessagingViewModel.

The cause is a project-wide move. The neighbouring content classes (ProfileContent, HomeContent, ScreenContentLambda) are switching to androidx.compose.runtime.Composer, CompositionLocal, CompositionLocalMap, MutableState and MutableFloatState. They also switch to AppViewModel, and to ChatUiState in place of NativeState. Once those callers construct ContentLambda4 with an AppViewModel, the old signatures stop compiling. The wrapper types also stop matching the composer that is really passed in. So I retype the field and both constructors to AppViewModel, keeping the parameter order that selects the kind. I take the runtime types straight from androidx.compose.runtime, and ComposableLambda from androidx.compose.runtime.internal, because rememberComposableLambda returns that type.

The sentinel comes from Composer.Companion.getEmpty(), which the other files already use. I hold it as a plain Object, since the remembered-value check only compares references against it. I could keep a thin adapter over the old names, but that would keep two composer abstractions alive while every sibling file drops them. It is cleaner to call the real API directly.

The group close is the delicate part. end(false) becomes endReplaceGroup(). That is only correct if the matching start for each of these groups is a replace group. I still need to look at the start calls earlier in each body and make sure they pair up. A mismatch would corrupt the slot table at runtime rather than fail at compile time.

The unspecified colour now comes from j0.p_2.g, whose name is unclear. I need to confirm it really holds the unspecified sentinel value. The comment says an unspecified colour (16) falls back to the default palette, and that fallback must keep working, or chips will pick up a wrong container or label colour. The unused graphics.Color import goes away. M.u0_2 still supplies the on-surface-variant and surface-variant colours from the consumed ColorScheme, and that part stays as it is. Kind 1 keeps the skipToGroupEnd branch when it can skip.

For checks, the project must first compile against the new constructor types at every call site. After that, a test should render kind 0 with a profile that has several tags and assert that one chip appears per tag, using the default colours when nothing is specified. It should also render kind 1 and assert that clicking the button runs the action for the given view model and profile. Recomposing both without input changes should reuse the remembered DeferredTask and action rather than rebuild them. That confirms the empty-sentinel comparison and the endReplaceGroup pairing are right.